The binding for a single category row in ChooseCategoryView carries a name that reads as if it covers the whole category chooser, not one row. That misleads anyone reading or using the view's binding. The binding should be named for what it actually represents, one category item, with the view's behaviour left as it is.

ChooseCategoryView looks up its layout, icon, selection mark and title. Once all are found, it builds a ChooseCategoryBinding with the root layout passed twice, once as root and once as the container whose background bind() swaps. It stores that binding in the public field binding and also returns it from getBinding(). The binding describes exactly one row: icon, ivChooseCategorySelect, title and the container. A type named only ChooseCategoryBinding suggests the whole chooser, so I am giving it an item-level name, ChooseCategoryItemBinding, in ui.binding with the same five-argument constructor and fields. Java has no type alias, and keeping a second class under the old name would just preserve the confusion, so I am renaming it outright.

Because the field and the getter are public, every caller that names the old type probably needs the same update, and I need to check for those. The old class should go away once nothing references it. A test should confirm that the view still builds its binding from the found children, that root and container are the same layout, and that getBinding() returns that same instance.